In BingoTermsActivity, the code that loads a bingo card names its JSON and error values `object_` everywhere. That covers the success and error callbacks of `getBingoCardInfo`, `parseCard` and `applyResponse`. The name says nothing about what the value holds. The same name is used for both the server response and the failure, which makes the loading path harder to read and review. I want these values to have names that say what they are, so a reader can tell the response from the error at a glance. The behaviour should stay exactly as it is.

The card request passes two lambdas to `getBingoCardInfo`. The success lambda logs its argument and cancels any earlier `loadFuture`. It then wraps the argument in a `ResponseRunnable` and submits it to a fresh single-thread executor. The error lambda logs its argument, hides the progress, shows the common error message and calls `finish()`. `parseCard` reads "data", "bingo_card", "bingo_prizes" and "response_time" from its JSONObject parameter and returns that same object, or null on failure. `applyResponse` takes the result and checks it for null. In all of these places the value is called `object_`. The trailing underscore is unclear, and the name hides the fact that one lambda gets a response and the other gets an error.

I'm renaming only. The success lambda parameter and the parameters of `parseCard` and `applyResponse` become `response`. The error lambda parameter becomes `error`. Another option would be to refactor the callbacks into named functions, but that changes structure for no gain. Picking the names by role keeps the change mechanical and makes the two callbacks easy to tell apart. I'll check that `response` doesn't shadow a property of BingoTermsActivity or BaseActivity, and that `error` doesn't clash with anything the lambda reads. Each rename stays inside its own lambda or function scope, so other files shouldn't be affected. The rest of `applyResponse` below the null check may still use the old name, so I'll search the whole function body and rename every use.

Behaviour has to stay identical. That means the same log output, the same cancellation of the old parse, the same executor handoff, the same null-on-failure from `parseCard`, and the same early error path in `applyResponse`. No new test is needed. Any existing tests for the card loading flow should pass without changes, and a clean compile confirms no reference was missed.